On the index screen, if a load-more request fails because of a server error message or a network failure, scrolling to the bottom again does not request that page. It is skipped or never requested, so goods go missing from the list. A failed page should be retried on the next scroll to the end.

In the index fragment, the load-more path probably increments `page` and sets `isLoading` before issuing the request. The page number goes into the callback as `currPage`. When the response carries an error message, the code only shows a long toast. The error callback only hides `progressBar`. Neither path rolls back `page`, so the counter stays advanced past a page that never arrived. I infer that `isLoading` may also stay true and block later scroll triggers, though I still need to check where it gets reset on success.

I'll add one helper and call it from both failure paths. It decrements `page` and clears `isLoading`, but only when `currPage == page && page > 1`. The equality check covers a stale response when the user has since refreshed or moved on. The `page > 1` guard leaves the first-page or refresh load alone. A test should fail page 2 and check that the next scroll to the end requests page 2 again. It should also check that a late failure for an older page does not change `page`.